The isolation-level check in ErrorFactory compares against the bare numbers 1, 2, 4 and 8, and its doc comment repeats those numbers. Readers must know JDBC's encoding to see what is accepted. The check should name the JDBC isolation levels it accepts directly, with the same accept/reject behaviour.

Today toServerIsolation accepts a level only if it is 1, 2, 4 or 8. Otherwise it throws the error built by create(-22036, level). If the level is accepted it comes back unchanged, because the server counts isolation levels the way JDBC does (setting 23). The values are right: they are the values of the java.sql.Connection constants for read uncommitted, read committed, repeatable read and serializable. But as bare literals they hide that meaning and could drift from the API they mirror.

I will compare against Connection.TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. The numbers then drop out of the Javadoc, since the constants say it. I still need to confirm that java.sql.Connection is imported in this file. TRANSACTION_NONE (0) stays rejected, as it is now. Behaviour does not change, so a test only needs to pin that the four levels round-trip, and that 0 and an out-of-range value raise -22036.